The document screen's view model code does not compile. Its coroutine launches, the refetch calls in the update callbacks and the login-data loader's state setup do not resolve. I need it to build again with the same behaviour: load login data on creation, then fetch the required documents.

Right now `DocumentViewModel` passes `LoadLoginDataCoroutine` and `FetchRequiredDocumentsCoroutine` instances directly as the `block` of `viewModelScope.launch`. That only works if those classes are themselves suspend lambdas of type `CoroutineScope.() -> Unit`, and the compiler does not accept that as a supertype. I'll give each class a plain suspend `run()` method and launch a normal lambda that calls it. Inside `init` the lambda's receiver is the `CoroutineScope`, so I have to pass `this@DocumentViewModel`, not bare `this`. Otherwise the wrong object goes to the constructor.

The callers are broken too. `UpdateDataCallback`, `UpdateDocDataCallback` and `LoadLoginDataCoroutine` call `viewModel.fetchDocuments()`, but the only `fetchDocuments` lives in the companion and takes the view model as an argument. So they should call `DocumentViewModel.fetchDocuments(viewModel)`.

The loader also reads `viewModel.uploading`, which doesn't resolve. The backing `_uploading` is what it can reach, though that member's declaration still needs a look.

Ordering has to stay intact: state is replaced before the fetch, and `UpdateDocDataCallback` still refetches before `onSuccess()`. A test should pin down two things. Creating the view model sets `refreshing` from the upload flag and then fetches. The update callbacks trigger exactly one refetch.